The shared click router for fragments and dialogs no longer lines up with the screens it serves, so it does not build. It calls crop-screen and widget-manage handlers through helper forms those classes probably do not offer. It casts to the old name of the note send-to bottom dialog, and it reads the comment target from a field the comment environment probably no longer has. The crop cancel button, the note send button, the empty-state "create widget" button and photo comments should all work again as before.

RoutedClickListener picks a behaviour from `kind`. For kind 0 it calls a static-style `CropPickMediaFragment.onCancelClick(fragment, v)`, but `onCancelClick` on that fragment is a private instance method that just calls `handleResult(null)`. The sibling routers have the same problem for rotate and confirm. So I am making those handlers non-private and calling them on the cast target. It is the smallest fix, and it keeps the cancel logic inside the fragment. Kind 9 casts to `BottomSendDialog`. The other routers now refer to `BottomNoteSendToDialog`, so I am switching the import and the cast and leaving `runIfNotSending(SendNoteAction(bottom))` as it is.

In the comment-send branch, the id comes from `cmtEnv.targetId`. MainActivity's handling of failed paths now keys on `remotePath`, so I am reading `e.remotePath` instead. The null-or-empty check stays. It still shows `cmt_not_support` and logs `photo_comment_send_failed` with reason "notsupport", so an entry with no remote path fails the same way as before.

The else branch calls `WidgetManageFragment.onEmptyButtonClick(binding, v)`, and I don't expect a static helper like that to exist. The empty button should behave exactly like the create-widget button, so I am having it call `tvCreateWidget.callOnClick()` on the binding. That reuses whatever listener the fragment already set, rather than copying its logic here. If no listener is attached, `callOnClick` quietly does nothing. This branch still catches unexpected kinds, so a wrong target still throws ClassCastException at click time, as the comment says.

Tests should check that kind 0 ends in `handleResult(null)`, and that kind 9 runs the note send only when nothing is already sending. They should also check that the fallback branch fires the create-widget listener, and that an empty `remotePath` gives the not-supported toast.